The settings loaders mark their nullability with annotations whose names, N_2 and P_2, say nothing about meaning. Readers, the IDE and lint cannot tell which values may be null. For example, get can return null when a config asset is missing. I want the contracts written with the standard androidx non-null and nullable annotations, so the intent is plain and tools can check callers.

DefaultConfigLoader imports androidx.annotation.N_2 and P_2. It puts N_2 on configPath, getInstance and the parameters of loadAsync and get, and P_2 on the return of get. These names are unclear, but the usage fixes their meaning. configPath concatenates CONFIG_DIR with the id and getInstance returns a static INSTANCE, so neither can return null. get logs any failure to open or read the asset and yields null. So N_2 means NonNull and P_2 means Nullable. I map them one-to-one and change no logic. Renaming in place beats adding suppressions or leaving the returns bare, because callers of get have to be warned that it can return null.

get and loadAsync are overrides, so SettingsSource must carry the same NonNull and Nullable marks, and RemoteConfigLoader as well. Otherwise lint flags mismatched nullability between the interface and its implementations. The same rename probably touches every other file in the project that uses these names, and those still need a look. Behaviour does not change, so the main check is that the project compiles and lint reports no nullability conflicts. A test could pin down that get returns null for a template id with no asset.